The gold-medal visibility in the coach list adapter is set through a compact one-liner that is harder to read than the surrounding code. It should be an explicit choice, keeping the behaviour: only "Y" shows the medal, and recycled rows lose it.

Right now getView sets holder.imgGoldMedal with a ternary on "Y".equals(jiaolianlistbean.is_gold_coach). It is null-safe because the literal is the receiver, and it always assigns either VISIBLE or GONE. That second part matters: a reused row that showed a medal gets hidden again. The comment says this, but packs both points into one line. Other screens are dropping lambdas for anonymous classes, probably as part of a move toward plainer, older-style code, and this line fits that cleanup.

I'll write it as an if/else with the same "Y".equals check, VISIBLE in one branch and GONE in the other. I'm not making it a bare "if visible" without an else, because recycled rows would then keep a stale medal. The comment only needs to keep the null-safety note. A test should cover "Y", another value, null, and a recycled row going from "Y" to not "Y".